In SensorsAnalytics.initSensorsData, the local variable that holds the analytics endpoint is named shingleLabel. That name says nothing about what it holds or where it goes. Rename it so readers can see it is the server address passed to SAConfigOptions. Behaviour must not change.

At present, initSensorsData reads an OAID through DeviceInfoCollector.getOaidOrDefault and compares it with ConfigConstants.fontLabel. It then gives a local variable a value from StringDecoder.decode, with one decode call in each branch. That variable is the only argument to the SAConfigOptions constructor. Its name, shingleLabel, is unclear and has nothing to do with how it is used. Since it feeds the SAConfigOptions constructor, it is probably the analytics server URL, so serverUrl describes it best. I'm leaving the decode arguments, the branch condition and the rest of the builder chain (setAutoTrackEventType(3), enableLog) exactly as they are. This is purely a rename.

The variable is local, so the rename touches only its declaration, its two assignments and its use in the constructor call. No callers or other files need to change. A test would only need to confirm that initialisation still builds the same SAConfigOptions in both branches. The compiled behaviour should be identical, so existing behaviour is the thing to pin down.